PullVideoDialogActivity loads the gift icon through the image helper in the app.ads2 package. That helper is being retired as the ad code moves to shared user-center and service utilities. The dialog should load its icon through the shared image loader so that it still builds and keeps working once the old helper is gone.

Today the dialog checks that dialogModel.icon is non-null and that its iconUrl is not empty according to AdUtils.isNullOrEmpty. It then calls ImageLoadHelper.load(this, giftIcon, url) inside a try/catch that prints the stack trace. The related activities are moving from app.ads2 helpers to app.usercenter.ImageLoader, ServiceLocator and ScreenUtils. This file still imports the old ImageLoadHelper, so it has to follow them.

The fix is small. I swap the import and call ImageLoader.load with the same argument order (context, view, url). The guard and the try/catch stay as they are, so a null icon or an empty URL still skips loading. A failing load is still only logged. I need to confirm that ImageLoader actually has a load(Context, ImageView, String) overload. Elsewhere it is called as loadImage with different argument orders, so I should not assume the signature. AdUtils stays in app.ads2 and keeps its import. A test should check that a valid URL reaches giftIcon and that a null icon or empty URL triggers no load.